The drone service is fragile around its clients. A reply to a client whose process has died can throw and take down the service or stop the SDK's connection callbacks. Starting a file transfer before any plain request has stored a reply target fails outright. A file that never gets enough free space, even after every retry, leaves the transfer stuck with no failure reported. Each flight-controller change also leaves a timer thread behind. The service should keep running through all of these and report failures to clients.

In the product connectivity listener, the connected and disconnected branches build a message and call `replyTo.send` directly. That skips the shared `reply` helper, which is where I am wrapping `Messenger.send` in a catch for `RemoteException`. So I am routing both branches through `self.reply`, and a gone client then costs only a logged warning. The START_FILE_TRANSFER path builds `MediaDownloaderV4` with `self.replyTo!!`. That throws whenever no earlier plain send has stored a `replyTo`. The completion callback already passes the stored `self.replyTo` to `reply`, so the helper probably accepts a nullable messenger. I am making the downloader's `replyTo` nullable and passing it through unchanged. Progress and completion are dropped while no target is stored, and the comment needs to say so.

In the downloader, `retryIO` runs up to 50 tries. When space stays low it rethrows the `IOException`, and nothing catches it. I am catching that exception and replying RESPONSE_FILE_TRANSFER_FAILED with a `TransferErrorResponse` that carries the file's path. That means the path has to be computed before the space check. `queue.remove()` still runs only after the check passes, so a failed file stays at the head of the queue.

The delayed CONNECTED reply creates a new `Timer` on every flight-controller change. A `Timer`'s thread outlives its single task. Calling `timer.cancel()` at the end of `run` ends that thread once the task has fired.

The tests should cover several cases. Sends from a dead client must leave later GET_PRODUCT_INFO and SDK callbacks working. A transfer must succeed before any plain send. Space that stays low must produce 50 low-storage replies and then one failure that names the file path.